When a user who hasn't joined a family taps a family-only entry, they just get a toast saying to create or join a family first. Nothing more happens, so they have to hunt for the right screen themselves. Instead, take them straight to My Families, where they can create a family or accept an invitation.

Today `ToolsUtils.isJoinFamily(Context)` returns true when `CommonParametersUtils.getFamilys(context)` is non-empty. Otherwise it shows an `RxToast.info` message and returns false. Callers such as the new home tab's family entries probably just bail out on false, which leaves the user at a dead end. The helper already sits on every such path, so putting the navigation here covers all callers at once. Repeating it in each entry handler would scatter the same logic. After the toast I start `FamilyListActivity`, since that is the screen where a family is created or an invite accepted.

The context passed in may not be an Activity; it could be the application context. So I add `FLAG_ACTIVITY_NEW_TASK` to the intent, which lets it start from a non-Activity context without crashing. The toast text and the false return stay as they are. Callers that already navigate somewhere on false still need a look, so they don't open two screens. A test should tap a family entry with no families and check that the next started activity is `FamilyListActivity`.